SetTrueSuspendLambda and its sibling coroutine classes import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as df, fe, je, le and se. They should use the real Kotlin and kotlinx.coroutines types so the classes compile and link against the standard libraries.

SetTrueSuspendLambda sets its captured MutableState to true. It currently gets CoroutineScope from df, Unit from fe, Continuation from je, SuspendLambda from le and Function2 from se. Those packages are not the kotlin and kotlinx.coroutines packages that the Compose runtime and the coroutine machinery expect. As a result the class cannot be passed where a real suspend block is required, and it probably fails to resolve at build time.

I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also type the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly without raw-type warnings. I leave fe.ResultKt as it is for now and still need to check whether it should move to kotlin.ResultKt like it does in other files. The other SuspendLambda classes need the same import fix. A compile check plus a test that launching the lambda sets the state to true would pin this down.